The category search presenter's reactive pipeline is written with short, unclear names (e_2.a, .b, .d, a callbacks) that hide what each step does and which thread it runs on. It should read as plain RxJava 1, with the same search and result delivery as today. Other presenters and services are being brought in line too, so the search code can be checked and maintained.

Right now search() wraps the query with e_2.a, then calls .b(c.h.a_2.b()) and .a(c.a.b.a_2.a()), maps through an anonymous e whose a() builds CatalogEntry results from catalogManager.searchCatalogs, and subscribes with a c.c.b_2 whose a() calls view.showResults. Judging by the sibling files, these correspond to Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Func1 and subscribe with an Action1. I'll do a straight one-to-one rename: swap the imports, rename the overridden methods to call, and keep the call order exactly as it is so behaviour doesn't move. Once the names are readable, the ordering needs a separate look: observeOn comes before map, so the mapping probably runs on the main thread, which the comment above it doesn't reflect. I won't reorder anything in a rename.

The other files need the same treatment: PrintService, CustomerSearchPresenter with Subscription and Observer callbacks, ProductListPresenterImpl with PublishSubject and debounce, and ImageLoader. A test should confirm the project compiles and that a query still produces showResults with the same entries.